The frame tests drive menus and file choosers but cannot answer the value-entry dialogs, so "Center Frequency..." and "Span..." go untested. The status message countdown is untested too. I want tests that pin down how typed values change the settings.

The test base class today can only find one kind of dialog. After a menu click it polls the open windows for a JDialog whose first component is a JFileChooser, then picks the file. Center Frequency and Span open a JOptionPane instead, so nothing can answer them. I'll generalise the window search to take the wanted component class and return it cast. The file-chooser helper keeps working on top of it, and a sibling helper sets the pane's input value and OK. That helper must wait until the pane stops showing, then flush the event queue with an empty invokeAndWait. Only then are the settings updated by the time it returns. While there, I can drop the polling in start and flush the event thread instead, because main makes and shows the frame on that thread.

The tests should check the following. Entering 2450 sets center_freq_mhz and moves init from 0 to 2. A span of 108 is stored as 36 over 3 scans, while 10 stays a single scan, which covers both sides of the split. For the status, setStatus with 3 frames should set status_message, and repeated glcomp.doRepaint calls should bring draw_status to 0 within the wait.